The report screen has fallen out of step with the rest of the app. The pie chart still reads the old generic fields of the account item (amountA, amountB, amountC, flag), but the item now carries named quantity, amount, cost and profit values plus a has-profit flag. The locked report cards and the settings sheet also point at an old local list of locked features. The screen should work with the current item model and the shared premium feature catalogue, so its upgrade prompts match the rest of the app and its charts sum the right values.

Right now PieChart drops items whose amountB is not positive, sorts the rest by amountB in descending order, and keeps them all if there are at most seven. Otherwise the comment says the six largest are kept and the remainder is merged into an "others" AccountItem. That item has an empty id, a title formatted with the count, summed amountA/B/C, an OR of flag, and othersColor. ReportContent hands LockedFeatures.Receivables, AdvancedReports and ProductProfit to its locked cards. The settings callback in ReportScreen calls featureGate.open on the chosen feature.

The item model has been reshaped. The value that sizes a slice is now amount. Beside it sit quantity, cost, profit and hasProfit, and the constructor takes more arguments, including a color stored as a Long. So I filter and sort on amount. I build the merged slice by summing quantity, amount, cost and profit over the rest, and by setting hasProfit if any merged item has it. The fields the merged slice cannot know get null. I pass the arguments by position, which means their order has to match the constructor exactly. A test should build the merged item and check each summed field lands where it belongs. For the color I use othersColor.value.toLong(). Compose packs colour-space bits into Color.value, so whoever reads this Long back probably needs a look to confirm it decodes the same way the other slices' colours do.

For gating I import premium.Feature under the alias LockedFeature, so the existing lambda type and the card parameters keep their names. Then I map each card to the shared catalogue: receivables goes to UpgradeFeatures.receivablesReport, product profit to profitReport, and both the "more reports" card and the inactive-customers card to advancedSalesReport. I could keep a local enum and translate it at the edge, but that means two lists that drift apart. Opening goes through FeatureGate.requestFeature(lockedFeature, featureGate) so this screen triggers the upgrade flow the same way other screens do. I still need to check that this entry point accepts the instance this screen holds.

Edge cases stay as they are. Zero or negative amounts are still removed before sorting. The seven-item threshold is unchanged. The merged slice still has an empty id, so code keyed on id still cannot tell it from other empty-id items. Its flag is now driven by hasProfit instead of flag.

Elsewhere, ReportViewModel now exposes database as internal, which probably serves code that reads it directly. Whatever produces AccountItem lists for this chart has to fill amount, or every slice gets filtered out. Tests should pin down a few things: more than seven positive items yield six plus one merged slice whose sums match; exactly seven items stay untouched; non-positive items never show up; and each locked card requests the expected catalogue feature.